The InterAdsRecyclerViewAdpater adapter keeps its inflated row view and holder in fields with meaningless numbered names, view1 and viewHolder1. This makes onCreateViewHolder harder to read. The names should say what they hold, matching the sibling adapters, and behaviour should stay exactly the same.

Right now onCreateViewHolder inflates single_item_interads into the view1 field, wraps it in a new ViewHolder stored in viewHolder1, and returns that field. If the inflate throws, the exception is printed and the previous field value is returned. The numbered names tell a reader nothing. MostSeenRecyclerViewAdpater and DefaultBrowserRecyclerViewAdpater use the same pattern with the same names, so I'm renaming them consistently across all three adapters to itemView and itemHolder.

This is a pure rename. I'm not changing the fields into locals or reworking the try/catch, even though both look questionable, because that would change how the adapter behaves on failure. The fields are package-visible, so I still need to search the project for any outside reference to view1 or viewHolder1 before renaming. No new test is needed beyond confirming that the project compiles and the list still shows its rows.